The member-card face check on the large landscape cashier is under-tested and hard to read. The test rebuilds by hand the whole path from the cashier screen to the pay page: room picker, goods grid, pay button. Its screen qualifier is not the one the other large-screen cashier tests are moving to. It also proves only that a face-read card is attached at its level's price. It never checks that the pay-way row then shows whose card it is and what it holds. The test should reach the pay page in one step, run under the shared large-screen configuration, and check the card row's contents.

Today knownCardIsAttached binds a face device to this terminal. It then opens CashierShopNewActivity with shop_id "1" and clicks ll_choose_room. It follows the started intent into BoxChooseActivity, taps the first grid cell and returns the result. Next it loops over gv_goods looking for the RowsBean named 红酒, taps it, clicks tv_pay and follows into CashierPayActivity. Only after all that does it pick the member-card pay type and try 刷脸. The setup is noise for what the test is about. The same sequence is now being added to the base class as largePayScreenWith, and other tests will use it too.

The cause is duplication, plus a screen qualifier that has drifted. The test runs under "w1280dp-h800dp-land-mdpi". The other large-screen tests now use "sw800dp-w1280dp-h800dp-land", which CashierShopNewActivityTest also switches to. Declaring sw800dp probably matters because layout selection can depend on smallest width, not just width. This test should match the others so it lands on the same layouts. I'll set that qualifier and replace the hand-built flow with largePayScreenWith("红酒").

I could have kept the loop and just swapped click/tapItem for the new tap helpers. But the base helper does the same room choice through chooseRoom(shop, 0). It finds the goods with CashierShopActivityTest.position instead of a RowsBean cast. Using it removes the Intent, GridView, BoxChooseActivity, CashierShopNewActivity and RowsBean imports. It also keeps every large-screen entry path in one place. For the pay-type row I'll use tap(payTypes, 3, R.id.ll_pay_type) instead of click(row(...).findViewById(...)). That matches the call style the other updated tests use.

The missing assertion is about what the card row shows once a face read attaches member 2. The price check already compares tv_money with the goods row's vip_level<level>_price. I'll also read tv_vip_code from the visible pay-type row 3, through shown() so it fails if the row is not on screen. I'll require that it contains 通用余额:¥ followed by member 2's account value from the server. It must also contain 姓名:王*员. That last part pins the masked-name format, so a regression that prints the full name or drops the balance is caught. I'll pass the text as the assertion message so a failure shows what was rendered.

Edge cases: the test states that a card typed before the face read is replaced. The dialog steps that cover this stay as they are. Balance formatting is a risk. The expected string is built straight from the server's account string, so it only holds if the app prints that string verbatim. I may need to check how the adapter formats the amount. The mask 王*员 assumes member 2's stored name has three characters, and that also needs a look. Nothing else in this file needs to change beyond removing the unused imports.